The fill-additional-user-info screen relies on unclear single-letter calls, `e()` and `n()`, to reach its host activity and its resources. Nobody can tell what these do or check that they are correct. The screen should use the standard, readable fragment accessors and keep its current behaviour, matching the cleanup going on across the other fragments.

Right now `FillAdditionalUserInfoFragment` reads the `missing_fields` extra through `e().getIntent().getExtras()` and builds its instance key with `n().getString(...)`. Both names are unclear. From their use, `e()` returns the host activity and `n()` returns resources. Sibling fragments such as `AddressParentFragment` and `NewCardFormFragment` are moving to `getActivity()`, `getResources()`, `getArguments()` and the named lifecycle methods, so I'll make the same swap here: `getActivity()` for the intent and `getResources()` for the string.

Behaviour should not change. The `extras != null && containsKey` guard stays, so a missing extra still leaves `invalidFields` as the parent set it. This still runs before `super.onCreateView`, after the activity is attached, so `getActivity()` shouldn't be null there. `instanceKey()` stays final and keeps its separate string resource.

A test should pin two things. First, that a `missing_fields` extra reaches `invalidFields` before the parent builds its views. Second, that `instanceKey()` returns the `fill_additional_user_info_information` string, not the parent's key.